The server config file is missing a setting for how long an eye-swap request stays open before it expires. Operators cannot tune it by editing the file, and it does not round-trip through the file the way the other server settings do. Separately, the comment written above max_cross_dimension_bindings is wrong. It describes a client rendering option instead of the server-wide cap on cross-dimension bindings, which misleads anyone editing the file. The timeout should be read from the server file and written back with a correct comment, and the cap's comment should be fixed.

Today the server-side load reads each server key with config.getOrElse, using the current getter value as the default. It parses the value with Integer.parseInt and pushes it through the setter. Only after every read succeeds does it write each value back with a comment, so a bad value leaves the file untouched. The three keys handled are MAX_CROSS_DIMENSION_BINDINGS, REMOTE_CHUNK_RADIUS and REMOTE_CHUNK_GRACE. EYE_REQUEST_TIMEOUT_SECONDS exists on ServerConfig with key, getter and setter, but this method never reads or writes it, so edits to eye_request_timeout_seconds in the file are ignored. The comment on the bindings cap talks about rendering the LEFT EYE view across the whole screen, which has nothing to do with a count of bindings.

The fix follows the existing pattern exactly. I'll add a read for the timeout alongside the other reads, before the write block, so a non-numeric timeout still aborts before anything is written. I'll add a matching write with a comment after the grace entry. I'll also replace the bindings comment with one saying it is the server-wide cap and that 0 blocks new ones. I considered a generic loop over the ServerConfig entries, but the per-key blocks each carry their own comment text, and I'd rather keep this change small.

Clamping is not done here. The tests expect a timeout of "0" to come back as 1 and a negative bindings cap as 0, so the setter probably clamps, and I need to confirm that. Tests should check that an edited timeout is read, clamped and written back normalised. They should check that the corrected comment appears, that `get` reports the default of 60, and that `set` persists the timeout across a restart.